DestinationCallback does not line up with the libraries the project builds against. It implements Consumer and Function from a plain functions package, serializes with app.json.JsonParser, uses rx.Observable, and does null checks through util.Intrinsics. Its sibling handlers are moving to RxJava 2, Gson and the Kotlin runtime. Until DestinationCallback does the same, it cannot be passed as an RxJava consumer or mapper, and its error JSON may not round-trip. The destination error path should keep working exactly as it does now: a failed response posts a builder carrying the error message.

Right now DestinationCallback implements Consumer and Function imported from a bare functions package. Its apply branches build a DestinationObservableBuilder, set the MODEL_RESPONSE_ERROR message, and serialize it with a JsonParser into a Throwable's message. They then wrap that Throwable in an RxSchedulers.ErrorResult and return an ErrorObservable. In accept, the default branch parses that message back into a DestinationObservableBuilder. If the parse fails, destOb stays a fresh empty builder, and that empty builder is what an IllegalStateException then posts. Null checks go through util.Intrinsics.

The problem is the dependency surface. DestinationResponseHandler, VideoFetchLambda and PlacesAudioDownloader are all moving to io.reactivex types and kotlin.jvm.internal.Intrinsics, and DestinationResponseHandler also to com.google.gson.Gson. This class has to implement the same Consumer and Function types that the RxJava subscribe and flatMap calls expect. Keeping a local adapter layer would be the other option. I would rather swap the imports and keep the bodies as they are, because the method signatures (accept, apply) already match RxJava's interfaces. The checkNotNullExpressionValue message text already mentions Gson().fromJson, so that name fits. I also pull in io.reactivex.internal.functions.Functions, which the other handlers use for their empty action and consumer.

The edge case I care about most is the JSON round trip. toJson and fromJson are both called with DestinationObservableBuilder.class, so Gson has to produce and read the same field layout. If the message is null or malformed, fromJson either throws or returns null. In the null case checkNotNullExpressionValue probably throws, and the surrounding catch(Exception) should still leave the empty builder in place. I still need to check how that catch is written. The operators.ErrorObservable, JustObservable and MapObservable imports, plus PrefsRegistry and SyncRepository, stay as they are. RxSchedulers.ErrorResult is still referenced in the error branches after I drop the rxfunctions import, so I have to confirm it still resolves before this compiles.

Tests should pin three things. First, an error builder serialized in apply parses back in accept with the same error message. Second, an unparseable throwable message yields the empty builder and not a crash. Third, the class can be handed directly to an io.reactivex Observable as both mapper and consumer.